On the income add/update screen, the loading dialog often never goes away. When the server answers with something other than a usable body, or the request fails outright, the spinner stays on screen and the user is stuck. A status of 200 on add or update also wrongly shows the "update the app" dialog instead of being handled as a token refresh. A failed image upload leaves the image loading indicator running, and the caller is never told it failed. Every request path should end with the UI released and the caller informed. The local database instance used for tower subjects should also be released when it is done.

Each network callback in this fragment follows the same shape. If the response is successful and has a body, it reads a status and branches: a success path that dismisses `loadingDialog` and calls `addingRecordInterface.onAddFinishedLister`, a `status >= 2` path that dismisses the dialog and calls `showUpdateDialog(1, message)`, and other cases. The two outer fallbacks do little more than log. They either log "ProblemAtEndPoint" for an unusable body or log "failedToGetAPI" for a failed response, and sometimes notify the listener with an empty string. Neither one dismisses the dialog, so any non-happy response leaves the spinner up for good.

The status check is also too broad. Because 200 satisfies `status >= 2`, a 200 on add or update falls into the update-dialog branch. In the delete callback, `delStatus == 200` is the signal to call `Global.requestAuthToken(Global.getUserInfo())`. The add and update paths probably have a similar 200 branch later in the chain that can never be reached today. I will make the generic branch `status >= 2 && status != 200` rather than reorder the branches, so the rest of the chain keeps its current order. I still need to confirm that a 200 branch really exists after it in both callbacks. If it doesn't, a 200 would fall through to whatever final else handles it. The delete path's 200 branch also never dismisses the dialog before requesting a new token, so I'll dismiss it there too.

For the image upload callback, the failure fallback only logs. The UI state depends on which slot was uploading, so I'll apply the same rule the rest of the upload code uses. When only the first image is in play (`isfile1 || isCamera1` with neither second flag set), it calls `loadingImage(false, true, false)`. When the second slot is active, it calls `loadingImage(false, false, false)`. Then `uploadingPictureInterface.onFinishedListener(false)` tells the caller the upload failed. Without that call, whoever waits on the upload never moves on.

In the tower subjects sync, the Realm instance is opened and the transaction committed, but the instance is never closed. I'll close it right after `commitTransaction`. That must stay ahead of the following `getActivity()` call, which the existing comment says can throw once the fragment is detached. Closing first means that exception can't leak the instance. The new `loadingDialog.dismiss()` calls in the fallbacks also go through `getActivity()`, like the existing ones. If the fragment is detached, they carry the same risk, and whether those callbacks are guarded still needs a look.

Tests should cover four things. For add and for update, a 200 must not show the update dialog, while a status of 2 or more other than 200 still must. For every callback, an unusable body or a failed response must dismiss the loading dialog, and on add/update must still notify the listener with an empty ID. On upload failure, the correct `loadingImage` state must be applied for first versus second slot, and `onFinishedListener(false)` must fire.